The view binding classes for the dialogs and activities look up view ids through `talritix.manager.AppResources`, and they do not use one casing for it: some write `AppResources.Id`, others `AppResources.id`. They should reference the project's generated `R` class so the bindings compile and match the real layout ids.

NoticeDialog_ViewBinding imports `talritix.manager.AppResources` and passes `AppResources.Id.btn_confirm` and `AppResources.Id.notice_text` to `Utils.findRequiredViewAsType`. Its siblings are inconsistent. SelectPointDialog and RefuseDialog use lowercase `AppResources.id`. AcceptWaybillDialog, FunctionIntroduceDialog, ShuntingExtraInfoActivity and the spinner ViewHolder use `AppResources.Id`. Both spellings cannot resolve against a single class, so at least some of these bindings are pointing at the wrong place. The id constants Android generates live in `R.id`, and that is probably what these lookups are meant to use.

I could keep `AppResources` and settle on one casing, but then it would still need checking that `AppResources` exposes every id these layouts use. Pointing everything at `talritix.manager.R` and `R.id.*` removes that doubt. I only change the import and the id references. The field names, view types and error strings stay as they are. The same edit has to go into every sibling binding, including the `castView` call in ShuntingExtraInfoActivity, where the id appears twice. The main check is that the module compiles. After that, each dialog should inflate and bind without `findRequiredViewAsType` throwing.